Several methods store a call's result in a local variable only to return it on the next line. In TableHierarchy this happens in the chapter-to-fields helpers, and it recurs across other classes. The result is clutter and static-analysis warnings. The methods should return the call's result directly, with no change in behavior.

In TableHierarchy, two methods build their inputs first. One builds a name from parentName and chapter.getName(). The mmso variant builds a VirtualTableAttributes from name, basedOn and recursiveParents. Each then calls getHirarchyListByField or getHirarchyListByFieldForMmso, assigns the result to a raw List named fieldsList, and returns it immediately. The variable is never read anywhere else, so it adds nothing. The same pattern appears in the onAdd handlers built on addColumnsToList and in AdminConnection's recordToList call. I'll clean those up the same way so the codebase stays consistent. The remaining files probably follow this pattern too, but I still need to check each one.

I'm keeping the change deliberately small. I won't add generics to the raw List types or touch the StringBuffer concatenation, since that would widen the scope beyond a no-op refactor. The returned object and any exceptions thrown are identical, including the catch path in AdminConnection. No new test is needed. The existing behavior tests should still pass unchanged, and that is the check that the refactor is correct.